The account and home fragments use different names for the same "is the user logged in" check on the session object. Some call isLoggedIn(), others call isLogin() or go through a separate safety helper. The login check should use one name everywhere, so the fragments compile against a single session API and stay consistent.

In MainAccountFragment, loadAccountInfo only sets loading to true and logs the "loadData" event when userSession.isLoggedIn() is true. checkGestureLock reads the same flag through UserSession.getInstance(getActivity()).isLoggedIn(). Elsewhere in the codebase the same session check is being settled on isLogin(). HomeFragment already calls UserSession.getInstance(getActivity()).isLogin() and is moving its safety.isLogin() calls over to userSession.isLogin(). FeedbackFragment is moving from isLoggedIn() to isLogin(). So this file is one of the last callers of the old name, and I switch both of its call sites to isLogin().

This is only a rename, so behaviour stays the same. When logged out, loadAccountInfo still does nothing and loading stays false, and hasGesture still mirrors the login state. I still need to check the rest of the project for remaining isLoggedIn() or safety.isLogin() callers. A test should confirm that loading becomes true only for a logged-in session.